Toast durations and the matching close delays are written as bare millisecond literals in each activity, for example 3000 in DescuentoEliminar. The same timings should come from one shared place so the screens stay consistent and can be tuned together.

In DescuentoEliminar, a successful deletion of the specific prices shows a DialogoToast with des_06 for 3000 ms. It then posts cierra_post on the handler after 3000 ms, so the screen closes when the toast ends. The other activities repeat the same pattern with literals of 1000, 2000 and 3000. These values only stay in step because someone typed the same number twice, as the comment here says. I'll add a small shared holder of named delays in the intfs package, with short, medium and long durations. Each toast/close pair then uses one name, which makes the coupling explicit.

In this file only the 3000 pair moves, to the long constant. The type has to work both as the DialogoToast argument and in postDelayed. Some callers currently pass 1000L, so that is worth checking. A test should confirm the long value still equals 3000 so the timing doesn't change, and that the DialogoError branch is unaffected.